The composable lambda classes cast their composer argument to runtime.CompositionHandle. Other classes use an unclear K.l_2 type for the same parameter. The Compose runtime hands these invoke methods an androidx.compose.runtime.Composer, so the casts name a type that does not match the callees' real signatures. Every composable entry point, ScreenContentLambda included, should accept and pass on the standard Composer consistently.

ScreenContentLambda is a Function3 whose selector decides both what captured holds and which target it calls. Selector 0 treats captured as a Context and calls QuadelinBottomAppBarKt.bottomBarItems. Selector 1 treats it as a Function3 and calls ThemeKt.scaffoldContent. Any other selector treats it as a Global and calls MainActivity.mainContent. In every branch the second argument is cast to CompositionHandle and the third is passed on as a boxed Integer. The callees are probably being moved to take androidx.compose.runtime.Composer. If so, the CompositionHandle casts no longer line up with their signatures, and the runtime.CompositionHandle import has to go. I only change the cast type and the import. Selector dispatch and the RowScope and PaddingValues casts stay as they are, and so does passing obj3 on boxed.

A wrapper or adapter type is the other option. It would just add another indirection over what the runtime already passes, so I don't use it. The same swap has to happen in ThemeLambda and ComposableLambdaDispatcher, and in the classes that currently cast to K.l_2: QuadelinPlayerAction, SaakhisScreenContent and MainScreenContent. The MainActivity callee and the two Kt callees here still need a check that their parameter types now say Composer. A test should call invoke for each selector with a Composer and confirm the right target is reached. It should also confirm that a non-Composer second argument still fails with a ClassCastException.